The navigation argument classes, RecordingPlayerFragmentArgs among them, depend on small in-house helper packages for the NavArgs interface and for building toString output. These should rely on the standard AndroidX Navigation interface and on plain Java string building, so the argument classes stay consistent with the navigation library and are easier to read.

Right now RecordingPlayerFragmentArgs implements an in-house NavArgs and imports helpers from strings, print and navargs. Its toString chains StringBuilders.of with Appenders.appendValue to produce "RecordingPlayerFragmentArgs(eventId=…, ignoreFollow=…)". The sibling argument classes in app.ui.bindings have the same dependence under several names, including navargs.NavArgs, NavArguments, FragmentArgs and r1.d_2, which is unclear. I want them all to implement androidx.navigation.NavArgs. For toString, I'll use a plain StringBuilder with append and toString rather than pulling in another utility. It's still one expression and has no import cost.

The risk is the output format. The new text has to match exactly: the same prefix, the same ", ignoreFollow=" separator and a closing ")". I'm assuming appendValue wrote the boolean the same way StringBuilder.append does, so that needs a quick check. A unit test should pin toString for both true and false values of ignoreFollow and confirm that fromBundle still works. Any remaining imports of the old helper packages in other files still need a look.